The ripple rings draw thicker than the configured stroke width, more so on high-density screens. Also, stopping the ripple or tearing down the view does not reliably destroy every running spring, so some can keep animating after cleanup. Both need fixing.

Where the paint is set up, `strokeWidth` is passed through `DensityUtils.dpToPx` before `paint.setStrokeWidth`. The value probably already arrives in pixels, for example from a dimension attribute that is resolved at load time. Converting it again scales it by the density a second time, which is why the rings look too heavy. I'll hand `strokeWidth` straight to the paint. I still need to check every place `strokeWidth` is assigned to confirm it is always in pixels. I also need to check that any programmatic setter follows the same rule.

In both teardown paths, the code loops with an index, calling `springSystem.getAllSprings()` again on every pass for both `size()` and `get(i)`. That getter probably returns a fresh snapshot of the registered springs. If so, each `destroy()` shrinks the next snapshot, the index moves past springs that shifted down, and about half of them survive. I'll iterate once over a single result with a for-each loop and cast each element to `Spring`. The for-each only needs the result to be `Iterable`, not a `List`. The existing calls to `handler.removeCallbacksAndMessages` and `radii.clear()` stay as they are.

A test should start several ripples, call each teardown, and assert that no spring remains active. It should also check that the painted stroke width equals the configured pixel value.